The selfie upload screen relies on an unclear dispatcher helper, `q0_2.c()`, and on accessor names that no longer match the surrounding dependencies. The upload view model and its fragment should use the standard main dispatcher and the current repository, prefetch-holder and error-screen names, so the flow compiles and stays readable.

Today `uploadSelfie` resets `_uiState` to `Idle`, then launches on `viewModelScope` with a dispatcher from `q0_2.c()`. It is unclear what that helper returns, and it hides a detail that should be obvious. The coroutine then calls `repository.upload` with `prefetchDataHolder.verificationId()`. I want to launch on `Dispatchers.Main` directly, since the body only writes `_uiState` and the repository call is suspending. I also want to read the id through `getVerificationId()`, which probably matches the holder's current API. That needs a look. The `INPUT_LOCKED` rule stays: that error still maps to success.

The fragment has to follow along. It builds the VM with `selfiePath`, `repository` and `prefetchDataHolder`, taken from `DependencyContainer.repoModule` and `toolsModule`. It matches `UploadState.Error`. It feeds `error.id` into `MediaVerificationError.fromMessage` and uses `subtitle`, `createErrorScreenInputData` and `ExitFragment.createDestination()`. A test should check three things: a retry first emits `Idle`, an `INPUT_LOCKED` error ends in success, and any other error ends in `Error`.